The range-unit setting on `LRFSettings` is exposed as a public field named `RangeUnit_2`. The "_2" suffix has no meaning: there is only one range unit per settings object. It makes every read of the setting look like a second or alternate value. This affects the mode display, the state manager, the main activity's unit picker and the tests.

The field should simply be called `RangeUnit`, and every use across the app and tests should follow. Device commands, parsing and unit conversions must behave exactly as before. This is purely about making the settings model readable and unambiguous.

Today `LRFSettings` holds the range unit in a public field `RangeUnit_2`, defaulting to yards. In `ModeDisplayFragment`, three places compare `UICurrentSettings.RangeUnit_2` against the unit of the reading:
- for the range value, against `LastMeasurement.MeasuredRangeUnit`;
- for the horizontal distance, against the same;
- for the error value, against `LastLRFSettings.RangeUnit_2`.

When the units differ, each place converts with `metersToYards` or `yardsToMeters`. The logic is fine; only the name is the problem. Why the suffix exists is unclear, and it suggests there is another range unit somewhere, which there isn't.

I'll rename the field to `RangeUnit` rather than add an accessor or keep an alias. The settings are plain public fields throughout, alongside `HoldUnit`, `SightInDistance` and `TargetingMode`, so a getter would be out of step with the rest of the class. Keeping both names would reintroduce the confusion.

One thing to watch is that the field name now matches the enum type `Constants.RangeUnit`. In `LRFSettings` the declaration uses the qualified `Constants.RangeUnit`, so that is fine. `LRFStateManager` writes `RangeUnit.DistanceUnitMeters` as a type reference; that should keep resolving to the enum as long as no variable named `RangeUnit` is in scope there, which probably holds but is worth a compile check. In `ModeDisplayFragment` the comparisons use the bare `DistanceUnitYards` and `DistanceUnitMeters`, so they aren't affected.

The rename also has to reach every other user of the field:
- `LRFStateManager`: the defaults, the `$IS` command builder, the measurement's `MeasuredRangeUnit`, and the settings-reply parsing, including its comment.
- `MainActivity`: the unit picker.
- The tests: `ConnectionTest`, `RulesTest` and `ModeDisplayTest`.

There may be other references, so I'll search the project for `RangeUnit_2` before calling this done.

No new test is needed, since behaviour shouldn't change. The existing tests, updated to the new name, should still pass. They pin down three things: the parsed reply sets meters for unit 1, choosing a mode leaves `LastLRFSettings` in the expected unit, and a yards-to-meters display converts correctly, for example "274.3".